When a gym's topic list includes topics with no sections, the placeholder entries for those empty topics carry no meaningful position. The positions of real sections also skip over those placeholders. Every entry in the flattened section list should have a position that matches where it actually sits, so ordering and lookups by position stay consistent.

Right now `allSection` flattens the topics and, for each empty topic, makes an `EMPTY_TOPIC` placeholder with id `-topic.id`. It copies over the topic info and `companyUuid` but never sets `position`. `copyTopicInfoToSection` walks the topics with a running `position` counter and stamps each real section, probably incrementing once per section. Empty topics contribute nothing to that counter. So the real sections are numbered as if the placeholders do not exist, and the placeholders keep whatever default position they have. Anything that orders or matches by position then disagrees with the actual list index.

I keep both places counting the same way. In `allSection` I track a running position, give each placeholder the current value, and advance by the size of whatever each topic contributes. That is one for an empty topic, or its section count otherwise. In `copyTopicInfoToSection` I bump the counter once for each empty topic so the later real sections shift to leave room for the placeholder. The two functions have to stay in step. A test should build topics mixing empty and non-empty ones, including empty topics first and last, call `copyTopicInfoToSection`, then read `allSection`. It should check that every entry's position equals its index.